The Unknown Boss and the Capital ship are supposed to prefer the most powerful enemy ship in range. In practice they shoot at whatever is nearest, so a frigate that drifts close can draw all their fire while a battleship sits untouched. Both should aim at the strongest ship in range, as their intended behaviour says. Their threat in a fight depends on this.

In Capital, a TargetStrategy named st2 is built with attackPriority set to 随机 and shipPriority set to 强大, and then primaryWeapon is added. In UnknownBoss, a strategy s is set up the same way before aiModule is added. In both classes the strategy object is built and then dropped. It is never given to the weapon. So when the spawner picks a target for that weapon, it probably uses the default strategy, which in this test scenario prefers the nearest ship. The fix is to call setTargetStrategy on primaryWeapon and on aiModule right after each strategy is configured. I am not changing the selection logic in the spawner, because that code already respects a weapon's strategy. Turrets on stations depend on it too.

The test needs to pin down that strength beats distance. I place a Humans frigate at (240, 500) and a Humans battleship at (240, 100), both Side.Blue. I then put the boss and a Race4 Capital at (240, 700), so the frigate is clearly nearer. After one step, selectTarget(ship, ship.getMainWeapon()) must return the battleship for each of them. One thing still needs a look: I should check that getMainWeapon returns the weapon that now holds the strategy, primaryWeapon for the Capital and aiModule for the boss. I also need to confirm that the battleship really is in range from there.